The crossing-search tests carry their own private copies of the "open Alt. menu and search" and "close popup" helpers, which are identical to ones in other journey tests. Copies drift apart when one is fixed, so each helper should live in one place and be shared.

J13CrossingSearchTest defines search(), which presses SOFT_LEFT then FIRE, waits for the reply and returns overlayText(). It also defines closePopup(), which presses SOFT_RIGHT and waits until Lightpilot.overlay is null. J09SearchMenuTest has the same pair, and J25FavouritesTest has the same closePopup. J10AddressSearchTest probably already has a matching search(). I'll treat J10 as the owner of search and J09 as the owner of closePopup, and reach them by static import. All these tests share one package and the helpers are package-private static methods, so that works. I'll do the same cleanup in J09 and J25 at the same time. Moving the helpers into AppHarness is the other obvious option. I'm not doing it now because it would touch more code than a plain dedup needs.

Before deleting the local copies, I need to confirm that J10's search() really matches the removed version: same key sequence, a waitForReply, and the popup text as the return value. If it differs, J13's assertions would quietly start testing something else. A separate PopupScreen fix makes the left soft key fire leftAction instead of command 0. closePopup presses SOFT_RIGHT, so it shouldn't be affected, but that still needs a look. The check afterwards is simple: J13's existing tests should pass unchanged, and so should J09 and J25.